When a dialog presents a menu of choices, the choices never appear on screen. Only the text and the scroller are drawn, so the player cannot see which option the arrow keys have picked before confirming with OK. The visible choices should appear below the text, with the currently selected one clearly highlighted.

In its draw method the dialog panel already tracks everything the menu needs: `labels`, `itemCount`, `pageBase`, `visibleCount`, `cursor`, and the grid measurements `columns`, `colWidth`, `rowHeight`, `rowPad` and `leftMargin`. It still draws only the text, the bar at the bottom and the scroller. The scroller sits at `posY + content.bounds[3] + 29`, so the choice grid belongs at that same vertical start, one cell per visible slot, flowing across `columns` and then down by `rowHeight + rowPad`. The loop has to stop at `visibleCount` and also stop once `pageBase + i` reaches `itemCount`, so a partly filled last page doesn't read past the end. The text drawing leaves its clip set, so I reset the clip to the full layout size first. Otherwise the cells would be cut off.

I'll fill each cell's background: the focus colour when `i == cursor`, a darker colour otherwise. The label is centred using the font's string width. The test should draw a couple of frames and check a pixel in the first cell for the focus colour. After RIGHT, it should check that the focus colour has moved to the next cell and left the first one. Pressing the left soft key should then close the dialog.